When a playlist load ends in the FAILED state, the playlist manager returns null but leaves the status as it was, so listeners never learn that loading failed. It should report a loading error. Separately, when a playlist save's flush throws, the stream is never closed. It should be closed even when flush fails, so a file handle does not leak.

Today loadPlaylist handles a finished store by setting FRESH and notifying AudioService. It handles FileNotFoundException with NOT_FOUND. A store that ends FAILED falls through with no status change, and the javadoc says so on purpose. Cancel should stay silent, because the user or a newer request caused it. FAILED is a real error, though, and the UI probably waits on a status broadcast. I'll add a branch for playlistStore.state == FAILED that sets ERROR_LOADING, and update the javadoc. The stale case keeps returning null without a status, as it does now.

In the save path, the finally block calls stream.flush() and then stream.close(). If flush throws, close is skipped. I'll nest close in an inner finally so it always runs. The flush exception still propagates, and the existing comment says that ends in ERROR_SAVING even when the state is FINISHED, so that behaviour should not change. If close also throws, its exception replaces the flush one, and I accept that. Tests should pin ERROR_LOADING after a failed load, no status change after a cancel, and a closed stream after a failing flush.